Collection helpers across the app go through a separate in-house collection utility, even though the standard Kotlin collection functions do the same work. In this stop-matching class and its siblings, those calls should use the standard library so there is one collection API, with unchanged behaviour.

Today StopNameMatcher builds its excludedCharTypes set with CollectionOps.toSet. findMatchingCandidate also sorts candidates with CollectionOps.sortedWith under a compareBy of two SearchPanel keys. The class already imports kotlin.collections.CollectionsKt, which offers toSet and sortedWith with the same signatures. I can switch both calls over and drop the collections.CollectionOps import. The sort keys and the null or empty name fallthrough stay as they are.

This is a sweep across several files, not a fix in one. ArrivalBoards, LocationTracker, PlaceSearchMapper, TransitItineraryUtils, DurationUtils and SavedListColor$Companion move to CollectionsKt the same way. Where CollectionOps has no direct counterpart, the call needs mapping: withoutLast becomes dropLast(…, 1), and the joinToString defaults have to be spelled out. ArrivalBoards still uses CollectionOps.withIndex, so that import probably has to stay there. The contract a test should pin down is that sortedWith stays stable. Candidates with equal keys must keep their input order, because the matching picks the first hit. The excluded set should still hold the same values.